The broadcast actions, intent extras, saved-state keys and directory names in PreviewActivity are written as raw string literals: "SELECTED_IMAGES", "settings", "progress reports", "preview_id", "camera_capture", "temp", and the full action and flag strings. The same keys are also typed out by hand in BimostitchActivity, the job service and the gallery. One typo, or a rename done in one place only, silently breaks the handoff between sender and receiver, and nothing catches it until runtime. Every sender and receiver should take its keys from one shared definition so they cannot drift apart. Behaviour must stay as it is.

PreviewActivity talks to BimostitchJobService and QuickSettingsActivity almost entirely through string keys. It registers its receiver on the literal "com.facebook.rethinkvision.Bimostitch.action.FOREGROUND_STITCH". It reads "camera_capture" and "SELECTED_IMAGES" from the launching intent. It stores and restores those keys, plus "settings", in the instance-state bundle. It passes "settings" to QuickSettingsActivity and reads it back in onActivityResult. In the receiver it checks the literal stitch_done and stitch_start flags, then reads "progress reports", "preview_id" and "progress message". In onDestroy it clears the "temp" directory. Each key is spelled separately in each file, so a mismatch compiles fine and only shows up when a broadcast or extra comes through empty.

The job service already defines constants for some of these: STITCH_DONE_FLAG, STITCH_START_FLAG, DELETE_TEMP_FILES, and the action names. PreviewActivity ignores them and repeats the literals anyway. The fix is to point every use at a single named definition. I will use the job service's constants for the broadcast action and flags, and BimostitchActivity.STITCHING_FROM_CAMERA for the camera extra. The "settings" key belongs with BimostitchSettings. Keys that several components share go on a common Constants holder: SELECTED_IMAGES, PREVIEW_ID, BIMOSTITCH_PANORAMA_PATHS, BIMOSTITCH_PROGRESS_MESSAGE and TEMP_DIR. I could have made local constants in PreviewActivity, but that only moves the duplication into each file. It would not tie the sender to the receiver.

The values of these constants must match the old literals exactly. Otherwise anything that still uses a string falls out of step, and state saved before an update will not restore. This matters most for "camera_capture", "settings", "SELECTED_IMAGES", "preview_id" and the broadcast action. The panorama-path key is a good example. The service puts it into the done broadcast, BimostitchActivity reads it, and PanoramaGallery passes it to ViewerActivity. ViewerActivity probably reads the same extra and needs a look, because it has to switch to the same constant or keep the identical string. QuickSettingsActivity reads and returns "settings", so it also needs to use BimostitchSettings.SETTINGS. The other literals in this activity, "disable_back_button" and the existing VIDEO_URI, PREVIEW_PATHS, POSITION and CLEAN_UP, I leave as they are. Only the first is used nowhere else.

The other senders and receivers change together with this one. BimostitchActivity's receiver uses the done flag and several of the same keys, plus DELETE_TEMP_FILES and the preference keys. The job service's enqueueWork and handleBundle methods use SELECTED_IMAGES, SETTINGS, PREVIEW_ID and the panorama-path key, and also TEMP_IMG_DIR for the temp_img directory. PanoramaGallery uses the album preference key and the panorama-path extra. Where a platform constant exists, it replaces the literal: Intent.ACTION_EDIT, MediaStore.Images.Media.DATA and DATE_ADDED. Any remaining files that read these keys still need to be checked.

Edge cases stay the same: the extras-null path, the reports-null "no match" message, the preview_id of -1 that triggers first-time setup, and the onDestroy condition that skips cleanup during a configuration change. The activity must still register the receiver before it enqueues any work. The done flag still takes priority over the start flag. The start flag in turn takes priority over plain progress messages.

A test should assert that each constant equals its previous literal. It should also check two round trips. First, save and then restore PreviewActivity state with camera and settings data, and confirm both come back. Second, have the job service send a done broadcast with paths and a preview_id, and confirm the activity's update receives them.